The plugin loader has accumulated clutter that makes it harder to read than it needs to be. Values are stored in temporary variables only to be returned on the next line, a cast is applied to something that already has that type, and one converted value is named `payParams1`, right beside `payParams`, which is easy to confuse. I want these spots tidied so the code reads clearly, with no change in what the loader does at runtime.

In `wrapWithProxy`, the result of `Proxy.newProxyInstance` goes into a local `proxy` that is returned straight away. The `mInstance` injection casts `channelSDK` to `IChannel`, but the parameter is already typed `IChannel` and `Field.set` accepts an `Object`, so the cast does nothing. The model factory builds the instance through `object`, casts it into `model`, and then returns `model`: two temporaries for one expression. In the pay path, the fastjson round trip produces `payParams1`. That name says nothing about it being the `com.galvafen.sdk.model.PayParams` counterpart of the incoming `payParams`. I plan to return the expressions directly, drop the redundant cast, and rename the variable to `modelPayParams` so the pairing is explicit.

None of this should change behaviour. The proxy is built with the same class loader, interfaces and `ChannelInvocationHandler`. `mInstance` receives the same object. The generic `(T)` cast is unchecked either way. The surrounding try/catch blocks keep catching the same exceptions. The rename is local to that method, so no callers are affected.

Existing tests, if there are any, should pass unchanged. A quick check that still seems worthwhile: the proxy still dispatches through the handler, `mInstance` is set, the model is constructed with the activity, and `payModel.pay` receives the converted params.